Some methods on the asynchronous action wait map, such as removing an action by session and action id or reporting an unexpected exception, can run alongside the synchronized unlock path. This can race on the shared map. All access to the map should be serialized, and an interrupted wait must not deadlock against a concurrent unlock.

In AsynchronousActionWaitMap, unlock is already synchronized, but removeAction(String sessionId, String actionId) and unexpectedException are not. unexpectedException looks the action up with getAction and then acts on it, so a concurrent remove or unlock can change the map between those steps. The removal itself can also race with other writers. Making both methods synchronized puts them under the same monitor as unlock. Java monitors are reentrant, so if unexpectedException removes the action from inside, that still works. removeAction(AsynchronousActionWait) probably delegates to the string version, so it picks up the same locking, but I need to check that.

The catch is lock ordering. unlock holds the map monitor while it takes an action's lock. waitForAction, when interrupted, currently calls removeAction(this) while still holding that same action lock. Once removal needs the map monitor, the two paths could deadlock. So in AsynchronousActionWait I only record the interruption inside the try, and do the removal after the finally has released the lock. A test should run an unlock at the same moment as an interrupted wait and check that both return and the action is gone from the map.